On Android Q and newer, the audio added to a created video is not cut to the video's length: the whole song is converted, so the finished file can carry sound past the picture. Starting a second video can also pick up readiness state left by the previous one. If preparing the audio fails for most reasons, Unity never hears about it and waits indefinitely. The audio should match the video's length on every Android version, each build should start clean, and any audio failure should reach Unity as a failure.

In prepareSongForVideo, below Q the ffmpeg command cuts the merged audio with "-t" set to second. On Q and above, currentInput goes straight to transcodeToM4a with no length at all. The comment beside it says as much: nothing limits the transcode. In the branch where the song is not yet long enough, currentInput is set to fileNameOrPath, the song's original location, and not to tempAudioFile, the work copy whose duration was measured and that gets appended to itself. So on Q and above the converter reads a file other than the one the rest of the method works on.

I point currentInput at tempAudioFile.getAbsolutePath() and pass second * 1000000L to the converter so it stops at the same point ffmpeg does. The converter's entry point is now reached through instance, so that call and the converter itself need to agree. The three static flags on MyApplication (isPaused, isSaving, isMusicEnabled) apparently stand for video ready, audio ready and muxed; the names are unclear. Nothing clears them when a new build starts, so a later build can see "ready" from an earlier one and mux too soon. I reset all three at the top of the method. The catch only handles Resources.NotFoundException, so codec or IO errors escape without sending addAudioFail. I widen it to Exception.

A test should run the whole flow under Robolectric's media shadows. With a 15 s song, it should check that the cut M4A is no longer than the video, that a second build does not reuse the first one's flags, and that a failing conversion makes Unity receive addAudioFail.